The label bar binding no longer compiles. The label bar's adapter and view model have moved from the "view" package to a "picker" package, and the view model now exposes its adapter under a different name. The binding should pick up the relocated classes so the label list still appears when a view model is set.

Right now LabelBarBinding imports LabelBarAdapter and LabelBarViewModel from the labelbar.view package. In its rebind step it reads labelBarViewModel.adapter whenever the dirty flags are non-zero and a view model is present. Those classes now live under labelbar.picker, and the view model's adapter field is called labelAdapter, so the old imports and the field access both break. The fix is to point the imports at the picker package and read labelAdapter instead. I'm not adding a compatibility alias in the old package; the binding should simply follow the move.

The null handling stays as it is. With no view model, the adapter stays null and setAdapter clears the list. The dirty-bit logic doesn't change either. Other bindings are being brought in line with renamed pieces at the same time, such as RippleBackground2 and the startLive, stopLive and finishLive handlers. Any layout XML that references the old view-model package probably needs a look too. A test should check that setting a view model binds its labelAdapter to the RecyclerView, and that clearing the view model leaves the RecyclerView with no adapter.